The canonical-string formatters for JSON payloads are hard to read. The field holding the payload is called `receiver`, and it is cast back to `JsonPayload` even though it already has that type. Lists get a redundant cast into a throwaway variable. Each `initStrings` flag has an unrelated name such as `dispatcher`, `strings` or `tpay`. The code should read clearly, and the output must not change at all.

`EntryFormatter` keeps its `JsonPayload` in a property named `receiver`. For a map value it casts `receiver as JsonPayload` before calling `toCanonicalString`. For a list value it casts `value as List<*>` into `t`, sorts with `ValueComparator`, and joins with `ValueFormatter(receiver)`. The `is` checks already smart-cast `value`, and the property is already typed, so both casts do nothing. I'll rename the property to `payload`, drop the casts and the temporary, and make the same edits in `ValueFormatter`. In `JsonPayload.toCanonicalString` I'll drop `this as JsonPayload` too. The unchecked `as Map<String, *>` stays, because the smart cast only gives `Map<*, *>`.

The boolean on `initStrings` only decides whether the function calls itself once with `false`. A shared name like `repeat` says that, so I'll use it here and in the sibling classes, including `SubscriptionEntry` and `FlowLogTag`. Named-argument callers would break, so those call sites probably need a look. Existing canonical-string tests, or a new one with nested maps and unsorted lists, should give the same output before and after.